When the momsleg effect pulls a player to the entity, the player lands five blocks above the entity instead of at its height. For player targets, the teleport should place them at the entity's own Y level, keeping the same X, Z and rotation.

At present, `_ent` is moved with `m_6021_` to the entity's X, its Y plus 5, and its Z. When `_ent` is a `ServerPlayer`, a second teleport goes through `f_8906_.m_9774_` with the same raised Y and `_ent`'s current yaw and pitch, so the client follows. That connection call probably decides where the player's client ends up, and because it carries the +5, players always appear above the entity.

The fix is to drop the +5 only from the `m_9774_` call, so player targets are sent to the entity's exact Y. X, Z and rotation stay as they are. The `m_6021_` call still adds 5, so non-player targets keep the raised height. Whether that mismatch is intended still needs a look. The `m_20256_` call that sets the entity's motion to (0, -0.5, 0) is unchanged. A test should place a player target, apply the effect, and check that the player's Y equals the entity's Y while X, Z, yaw and pitch carry over.